The Data wrapper around parsed JSON can only descend into objects. Callers that read server responses containing arrays, or that want a fallback when an int or string key is absent, have to drop back to raw org.json calls. The wrapper should cover arrays and defaults too.

Data wraps an arbitrary value. Its typed getters such as getInt and getLong all funnel into a private get(key). That method only looks inside a JSONObject, using opt, and returns a Data around null otherwise. toJSONObject falls back to an empty object. Nothing reaches into a JSONArray, so a response field that is a list cannot be walked through Data. There is also no way to say "use this value if the key is missing".

I'll follow the existing pattern rather than introduce a separate array wrapper. getJSONArray(key) reuses get(key). getJSONObject(index) uses opt(index) when the value is a JSONArray, so an out-of-range index yields null instead of throwing. toJSONArray mirrors toJSONObject and returns an empty array for non-arrays. The default variants of getInt and getString substitute the default only when the looked-up value is null. A key that is present but holds JSON null is probably still returned as JSONObject.NULL, and a test should pin that down. Tests should also cover an out-of-range index, a missing key with a default, and toJSONArray on an object value. New callers such as the ads-capping interactor still need a look to confirm they use these.